When several messages are sent before their translations come back, the translated text can appear under the wrong bubble. A reply is placed wherever the fragment's current index points when it arrives, not under the message it belongs to. Sending a blank or whitespace-only message also moves that position even though nothing is sent. Each translation should always appear under the bubble it was requested for, however quickly messages are sent.

Right now the send handler in TextFragment sets the field index to 0 before it checks whether the trimmed text is empty. The request then goes out through rm.doRequest with only func, path and body. onSuccess reads the same index field inside its runOnUiThread Runnable. So the reply goes to whatever index holds when it is handled on the UI thread, which may be long after the request was sent. A second send in between changes the field and takes the first reply. An empty send resets it to 0 and then returns, which pulls a pending reply toward the first bubble. RequestManager already passes an extra string to onSuccess, but it always passes null.

I want the index to travel with the request. RequestManager.doRequest gets an extra parameter and hands it to callback.onSuccess in place of null. The fragment passes String.valueOf(index) when it sends and calls Integer.parseInt(extra) in onSuccess. The extra parameter has to be final so the Runnable can use it. I also move index = 0 below the empty check, so a blank send leaves the state alone. The other callers of doRequest still need a look, since they must now pass a parseable value. A null extra here would make parseInt throw inside the Runnable. A test should send two words quickly, then a blank message. It should wait until both bubbles are tagged and check that each bubble shows its own translation.